The test `desordenarMantieneLasParejas` checks that shuffling keeps every element by comparing against a second, hand-copied list of the same ten strings. If the input array is ever edited, the expected set can silently drift out of sync. The test should derive its expected contents from the input itself.

Right now the test builds `parejas`, calls `engine.desordenaArray(parejas, 2)`, checks that each even slot is followed by its value plus "1", and then compares the shuffled contents to a fresh `HashSet` of a literal list repeating all ten strings. That repetition is the weak point. Anyone adding or renaming a pair has to edit two places, and a typo in only one of them gives a confusing failure or hides a real loss of elements.

I'll capture a `HashSet` of `parejas` before the shuffle, since `desordenaArray` works in place, and compare against that afterwards. Taking the snapshot before the call matters: built afterward it would trivially equal itself. The pair-order loop and the later constructor checks on `nameEngine` stay as they are. A set comparison won't catch duplicates, but the values here are all distinct, and the pair check already covers position.